The collision job that combines wall, terrain, vegetation and mount hits no longer builds. Its calls to the collision detector and to the mount collision helper pass the optional ray, and the mount, under argument names those functions do not use. Kotlin rejects named arguments it cannot match, so this file and the shared-ray path it feeds stay broken. I want these calls to compile against the current signatures of both functions. Collision behaviour must stay exactly as it is, including which hit wins, and the caller's ray must still be the one used.

In collisionJob1, each wall, terrain and vegetation query runs on the main thread through appMain.enqueue and the result is cast to Pair<Pair<Boolean, Float>, Vector3f>. There are three detectCollisionByCallable calls, one each for the level scene root, the terrain root and the vegetation physics root. Each passes the caller's optional ray as `ray = optionalRayToUse`. The mount checks call character.mountCollisionDetectionHelper with `mountNpc =`, `appMain =` and `ray =`. That happens once for the boss mount and once per entry in guardMountControlMap on an IndraLokAppState. The helper's parameters are named differently, probably mountNPCAbstract and optionalRayToUse, and the detector's ray parameter is probably optionalRay. The same mismatch shows up at the detectCollisionByCallable call sites in collisionJob2, and several other files are being brought in line with their current declarations at the same time.

I'm keeping named arguments and changing only the names. Switching to positional arguments is risky. The vegetation call already passes four positional arguments, and I can't assume the ray is the fifth parameter. If defaults sit in between, a positional value could land in the wrong slot and still type-check. Renaming the parameters in the declarations to fit these callers would go the wrong way, because every other caller that already uses the new names would break. Changing only the call sites keeps the fix local to the callers.

Nothing about the decision logic should move. Wall and terrain are compared with a strict less-than, so terrain wins when the distances are equal. The mount comparison is also strict, so a non-mount hit at the same distance is kept. Each guard mount is compared against whatever is currently closest. I also need to confirm that optionalRayToUse keeps its nullable type through the renamed parameters, so a null still means the detector builds its own ray. I should check any other callers of mountCollisionDetectionHelper in files I'm not touching here for the old names.

The first thing a test should pin down is that the module compiles. Beyond that, a test should feed a known ray through collisionJob1 and check that the detector and the mount helper receive that exact ray, not their default. It should also confirm that the chosen closest hit is the same as before for equal and unequal wall, terrain and mount distances.